The player rating bottom sheet is written against a set of unclear short-named helpers (a bottom-sheet base class, one-letter lifecycle methods, single-letter image-loading types and a custom callback type). Nobody can tell from reading it which framework callback each method overrides, or what the image chain does. The screen should be expressed directly in standard AndroidX Fragment, Material bottom sheet, Glide and Kotlin function types, in line with the other screens being brought over, while showing exactly what users see today: the player photo, the title and the earlier rating.

Today RatingBottomSheetFragment extends BaseBottomSheet and overrides two methods named A and L. A inflates fragment_bottomsheet_rating, and L looks up the views and fills them. Arguments are read from a field called B, resources come from o(), strings from p(), and the player photo is loaded through b_2.b(l()).g(this), then cast through n_2 with calls named j, f, r and A. The public callback is typed as CoroutineBlock. From the way these are used, A is the inflate step, L is the post-inflate setup, B is the arguments bundle, j and f are placeholder and error drawables, r applies a circular transform, and the final A targets an ImageView. None of that can be read off the names, though, and that makes the class hard to maintain.

The neighbouring classes are already moving to the real types: the ranking fragment now extends Fragment and overrides onCreateView, and the handler classes use Lambda, Function1, Pair and Glide.with with RequestBuilder's placeholder, error and into. I want this sheet to follow the same pattern. So it extends BottomSheetDialogFragment and overrides onCreateView and onViewCreated. onViewCreated has to take the Bundle savedInstanceState parameter, because that is the framework signature, and with a single View parameter it would not override anything. The callback becomes Function2, since a two-argument Kotlin function type is what the old callback type most likely stood for, and it matches how the other files now use Function1.

For the image, I'm replacing the two-step b_2.b(l()).g(this) with Glide.with(this). That keeps the request tied to the fragment's lifecycle, which the existing comment already promises. The chain becomes placeholder and error with ic_player_place_holder_circle, then transform(new CircleCrop()), then into the playerImage view. The old r call took an extra true argument, and its exact meaning is unclear. I'll use the plain transform overload and check that the rendered circle still looks right. FormatedImgUrlKt.loadFormattedImgUrl, FormattedImgUrl and ImageSize.H120 stay as they are. The v_2 null checks stay too, since the other files keep them.

Arguments now come from getArguments(), the localised title from getResources().getString(...) with the player name, and the default from getString(...). The existing branches stay the same. If the bundle is null, the image URL is passed on as null and the load still runs. If there is no KEY_PLAYER_NAME, or the formatted title comes back null, dialog_rate_title_default is shown. KEY_CURRENT_RATING defaults to -1 through getInt, and with no bundle at all savedRating is null. I'm leaving all of this logic alone so that behaviour doesn't drift while the names change.

Outside this class, whatever constructs the sheet and passes the callback has to hand over a Function2 instead of a CoroutineBlock, so those call sites still need a look. The ViewFinder import moves from viewbinding to views, matching the ranking fragment. I should also check that no other code calls the old A or L names on this class or depends on BaseBottomSheet-specific behaviour, such as dialog styling or expanded state, which would now have to come from the Material base class.

A test should show that with a full bundle the title uses dialog_rate_title with the player name and the image request targets playerImage with the circular placeholder. With no name, the default title should appear. With a bundle that has no rating, savedRating should be -1, and with no bundle it should be null. It should also confirm that the sheet inflates and calls onViewCreated through the normal fragment lifecycle, which proves the overrides are actually hooked up.